The carousel picker is tied to an adapter type and methods with unclear names (`t1.a_2`, `c()`, `f()`, `g()`, `a()`) rather than the standard AndroidX ViewPager adapter contract. Nobody can tell which method does what without reading comments. ViewPager may not call them at all, so the picker may not count, create, match or remove its pages. Its styled attributes are also read through an odd `attrs.CarouselStyleable` reference. The picker should be a plain AndroidX ViewPager with an ordinary pager adapter, and should read its own declared styleable, so it builds and behaves predictably.

Today `CarouselPicker` extends the AndroidX `ViewPager`, but its `setAdapter` takes a `t1.a_2` and reads the page count through `c()`. A comment has to explain that `c()` is the item count. The nested `PickerAdapter` extends that same unclear type. Its four methods are `g`, `c`, `f` and `a`, and they only do pager work by convention:
- `g` matches a view to its page key by identity.
- `c` returns `items.size()`.
- `f` inflates `layoutResId` and fills `R.id.icon` and `R.id.color`.
- `a` removes the view from its container.

Because these are not the real `PagerAdapter` overrides, `ViewPager` probably never reaches them. `setAdapter` is also an overload rather than an override, so any caller holding a plain `ViewPager` reference skips the offscreen-limit step.

The fix is to use the library's `PagerAdapter` directly. `setAdapter(PagerAdapter)` becomes a true override that still calls super and then sets the offscreen page limit to `getCount()`, so every page stays attached. `PickerAdapter` extends `PagerAdapter` and overrides `isViewFromObject`, `getCount`, `instantiateItem` and `destroyItem` with `@Override`, keeping each body as it is. The annotations matter: they make the compiler catch any signature that fails to line up. I could keep a local base class with friendlier names, but that would only rebuild what `PagerAdapter` already defines. The same move from unclear helpers to real AndroidX and Material names is going on in other classes, such as the themed checkbox and the custom text view.

The constructor should read `R.styleable.CarouselPicker` instead of `attrs.CarouselStyleable.carouselPicker`. The code reads index 0 as the page offset in dp, with a default of 15. I still need to check the attrs resource: the styleable must exist under that name, and its first entry must be the offset attribute, or the margin will read the wrong value. I also need to check that callers pass a `PickerAdapter` or another `PagerAdapter`, not something typed against the old class.

A test should check four things:
- An adapter with N items reports N from `getCount()`, and after `setAdapter` the offscreen page limit equals N. An empty list probably falls back to ViewPager's own minimum.
- `instantiateItem` returns a view for which `isViewFromObject` is true.
- `destroyItem` detaches that view from its container.
- The page margin uses 15 dp when the attribute is absent.